Every progress dialog builds its own copy of the same two paint listeners under a different name, one for the shell's border and one for the progress bar. That makes the look hard to keep consistent or change. All dialogs, including the one in StockDao, should share a single pair of painters.

In StockDao the progress popup is a shell with a teal background and a smoothed ProgressBar inside it. The shell gets a ProgressShellPaintListener and the bar gets a ProgressBarPaintListener, both built from the widget and the Display. The other dialogs use the same shell-plus-bar setup but attach look-alike listeners with their own names: ShellPaintListener, LoadShellPainter, AppContext3, DeselectAllListener3, and so on. The shared painters are BorderPainter and ProgressBarPainter in app.report, and they take the same (widget, display) arguments. So the change here is to import them and swap the two constructors. Nothing else in StockDao changes: the bounds, the selection range and QueryThread all stay as they are.

I'm not fixing the undisposed Color here; that can be a separate change. I still need to check whether the old listener classes are used anywhere else before deleting them. A test should check that the dialog opens, paints its border and bar, and closes when QueryThread finishes.